The adapter behind the similar-template strip on the template preview screen is called TemplateAdapter2. The name says nothing about what the class does. Code around it carries unclear names too, such as currentTime3 in the click listener and placeholder parameter names like arrayList, context2 and viewGroup/i in the adapter. Anyone reading the click handling or the adapter has to work out what each thing is. Please give these meaningful names so the similar-template flow reads clearly. Screen behaviour, analytics events and selection highlighting must not change.

SelectionClickListener handles two modes. In mode 0 it casts its adapter to TemplateAdapter2 and reads that adapter's listener as a PreviewActivityListener. It logs a "SetSimilarTemplate" analytics event with the current time in milliseconds, held in a variable named currentTime3. Then it loads the thumbnail for the clicked position from ResumeCache.allTemplates, sets the activity's resumeType, and updates the adapter's selectedId before calling notifyDataSetChanged. The logic is fine. The names are the problem: TemplateAdapter2 and currentTime3 hide what they stand for.

I'll call the class SimilarTemplateAdapter, since it backs the similar-template list and inflates item_similar_resume. In the listener, the local adapter variable becomes similarAdapter, currentTime3 becomes clickTime, and the class comment now names the new type. Every call keeps the same arguments, the same event name and label, and the same order of operations. One behavior I'm deliberately not touching: the listener reads ResumeCache.allTemplates and the adapter's templates at the same position, so the two lists have to stay in the same order. The existing comment documents that, and I'm leaving it in place rather than restructuring anything.

The rename has to reach every reference. That means the adapter class and its constructor and onCreateViewHolder/onBindViewHolder parameters, the import and instantiation in PreviewTemplateInDetailActivity, PreviewActivityListener's implements clause and doc comment, and the cast in TemplateScreensTest. Other references probably exist elsewhere and still need a search. The screen test that clicks the first similar cell and asserts "classic" for both resumeType and the adapter's selectedId is what should keep passing. It pins down that the click path behaves the same after the rename.